Unblacklisting a user from the settings blacklist dialog is out of step with the current settings state and the blacklist loading helpers. The result handling still assumes the old shapes, so it no longer fits. After an unblacklist attempt, success or failure, the dialog should stop showing that user as being removed and update the counts on success. It should show the right feedback text, reload the blacklist from the start, and refresh relationships.

Right now `submitUnblacklist` calls `vm.updateSettings` with a body that treats the settings state as `this`. It reads `blacklistDialog` directly, returns `this` from the label, and calls a bare `copy`. Elsewhere the settings code passes the state as a lambda parameter, as in `{ settings -> settings.copy(...) }` or `{ it.... }`. So I switch both branches to use `it`. The closed-dialog early return becomes `return@updateSettings it`, which keeps the rule that a missing dialog leaves state unchanged while the follow-up refreshes in `.also` still run. The dialog's feedback field is now `pendingTipMessage`, not `message`, so the success text ("已解除拉黑" or "已不在黑名单中", chosen by `result.data.removed`) and the error text (`result.toast ?: result.message`) go there. The page reload parameter is now `reset` rather than `refresh`.

I keep the logic itself the same. `removingUserIds` drops the user in both branches. Counts update only on `Ok`. The neighbor-detail refresh condition stays as it is. Tests should check three things. On success with the dialog open, the user leaves `removingUserIds`, the counts match the response, and the tip text follows `removed`. On error, the tip carries the toast or falls back to the message. With the dialog closed, state is unchanged but the blacklist reload and `onRelationshipChanged` still run.